Settings › CONNECTIONS lists each saved server, but its name does nothing. The only way to change a server's address, name, credentials or headers is to remove it and add it again, which loses its saved sign-in and its place in the list. Tapping a saved server should open the existing server form as "Connection settings", filled with what is saved. Saving should keep its identity and position, and reconnect only if it is the active server. Also, when a connection fails at start, for example a refused sign-in, the chat list shows no error. It should show one, with "Dismiss".

Today the server form in serverForm opens only when its state holds Boolean true, which the server menu's "Add server" sets. The form always starts with empty fields. `AddServerContent` gets null as its server. `SaveServer` drops any entry with the saved id, appends the new one at the end and always calls `connectTo`. In `connections`, each server's name is drawn with `line(server.name, null, ...)`, so it has no action. Only "Remove" does anything. Separately, `notice` shows `state.error` or `state.notice` above the chat's composer. The list branch draws only the header, the chat list and new chat, so an error from a failed connection never appears there.

For the error, the simplest fix is to call the existing `notice` between `header` and `chatList`. It already picks the error over the notice and has "Dismiss" wired to dismissErrors. A refused sign-in at start should then appear on the chat list and go away on Dismiss. I'll update its comment to say it now appears on both screens.

For editing, I don't want a second form. The form's open state can hold either true (add) or the `ConnectionConfig` being edited. Null or false means closed, because CONNECTIONS' new remembered state starts as null. I pass the server to `AddServerContent` so it can show "Connection settings". When the fields are first remembered, they start from the saved server: url, username, password and name. The headers map is copied into a `LinkedHashMap`, so its order holds. The CF-Access-Client-Id and CF-Access-Client-Secret entries are taken out into their own fields. The remaining headers become one "Name: value" per line, which matches how the form presumably reads them back. The legacy web UI box is set when the kind is `ConnectionType.WEBUI`. For a new server everything stays empty, as before. The close callback, `StateLambda(open, 17)`, is shared. I still need to check that whatever it writes reads as closed under the new test.

`SaveServer` gets the edited server. The form doesn't show some saved fields, such as the install id and the OAuth sign-in, so I copy those from the edited config onto the saved one. Otherwise an edit would quietly drop them. The list update now swaps the entry in place, so an edited server keeps its id and position. A server that isn't found is appended, which keeps the add path unchanged.

Reconnecting has to depend on which server was edited. A new server still becomes active and is connected to. An edited server is reconnected only if it is the active one, which I check against `updated.server` by id. Otherwise switching servers just because one was tidied up would be surprising. In that case I store the list with `saveServers`, keeping the current active id, so the edit still persists. I compare ids rather than objects because the active config is the old instance.

Tests should pin down the full edit of the active server. Save it with a username, password and headers, including both CF-Access ones and a custom one. Open Settings and tap its name, then check that "Connection settings" shows. Change only the address and the name, then save. The result should be a connection to the new host that uses the saved password, with the other host's chats gone. The vault should hold a single server with the same id, the new name and url, and unchanged password and headers. That proves the header split and rejoin round-trips. A second test should start with a wrong password and check that "Wrong user name or password." shows on the chat list, then disappears after Dismiss.